The Robolectric launcher that drives the app through scripted steps has no way to control ad loading. Every load behaves the same way, so I cannot watch what happens when a load fails, or when an ad arrives late while an options sheet is already open. I want the launcher to make ad loads fail or fill. This should be settable from the start of a run and also changeable partway through a script. Then the sheets' ad rows and promo fallback can be exercised and screenshotted.

Right now the launcher's start() gets the application, launches its main intent and runs the script steps through a dispatch on the step name. The steps cover "wait", "answer", "shot", "swipe" and the others, but none of them touches ads, so whatever the ad stub does by default is all I can observe. The activities are about to forward onAdsReady and onAdLoadFailed into the open MoreOptionsBottomSheets, and the ad row type 2147483633 is meant to show the promo when no ad is held. So I need a switch on the test's AdLoader stub, which is probably a stub under com.google.android.gms.ads in the test sources with a setFailLoads toggle that still needs checking.

I'll set it once at the very start from the system property "ads", so `-Dads=fail` fails loads from the beginning. I'll also add a step "ads:fail|fill", because an ad that fills late only happens once the sheet is open. Any argument other than "fail" means fill. The KDoc list of steps needs the new entry. A script should then be able to pin down two cases: with failing loads the sheet shows the promo, and switching to fill followed by a wait makes the ad row update in place.